The citizen tap-connection complaint screen and several sibling screens register their click handlers with Java lambda syntax. That only compiles when the module targets Java 8 language features, which this project can't count on. Replace the handlers with a form that builds on the older language level. Every submit, verify and OK button must behave exactly as it does today. The same checks must run in the same order, with the same alert messages, and the same background tasks must start, so that users see no change.

On this screen, the submit button's listener is a lambda passed to setOnClickListener. It checks four things in order: that `connection` is non-null, that a complaint type is selected (`Spn_complain_type.getSelectedItemId()` not 0), that remarks are non-empty, and that `cd.isConnectingToInternet()` is true. If all pass, it starts `Send_complain`. Otherwise it shows a message through `Citizen_HandPump_Complain.showAlertDilog`. The lambda syntax is the only problem here. It ties the build to Java 8 source compatibility, which the project probably doesn't enable reliably.

I'll rewrite the listener as an anonymous `View.OnClickListener` with an overridden `onClick(View v)`, which means importing `android.view.View`. I could instead turn on Java 8 in the Gradle compile options. But the same lambda pattern runs through the other activities, including the `DialogInterface.OnClickListener` inside `showAlertDilog` itself, so rewriting them all keeps the codebase consistent with the older language level. That shared helper has to be converted too, or this screen still depends on a lambda indirectly. The grievance form and OTP verification screens need the same treatment, and any other remaining lambdas or method references should be searched for and checked.

The branch bodies move over unchanged, so the order of the checks and the message strings ("No Tap Connection Found", "Select Complain Type", "Enter Remarks", "No Internet Connection") stay the same. `connection` and the views are fields, so referencing them from an anonymous class raises no capture issue. A test should build the module at Java 7 source level, then tap submit in each failure state and confirm the matching dialog appears, with `Send_complain` running only when every check passes.